In TTNativeAdManager.notifyAdList, the list parameter is named `ads`, but it holds View objects, not ad objects. The Javadoc already calls it the view list, and the JSON keys are "ad_view_list" and "ad_view". Rename the parameter so it says what it carries, without changing any behavior.

Right now notifyAdList takes an AdCallback and a List<View> called `ads`. When the callback is non-null, it builds a JSONObject with "code" set to 1 and "ad_view_list" set to the list. If the list is non-empty, it also sets "ad_view" to the first element, then invokes the callback inside a try/catch. The name `ads` suggests the list holds ad objects, but the type, the Javadoc ("carries the view list") and the JSON keys all describe views. A reader could easily mix this up with lists of actual ad data elsewhere in the class.

I'm only renaming the parameter to `views`, the name the Javadoc and type already imply. The JSON keys, the size check and the first-element pick stay exactly the same. The parameter is local to the method, so no callers need to change. No new test is needed. The callback payload for both an empty and a non-empty list stays the same.